The consent/ads and permission classes in app.consent use short opaque names like jem, jej, jek and bmn, with members like a, b and a_4. That makes StartActivity and its test hard to read and maintain. Give them names that describe what they do, so the code reads clearly.

Today StartActivity asks for permissions through jem.a(this). It gets back a jej, sets b to the permission array and a_4 to a jek callback whose a() starts the next activity, then casts to jem.a and calls a(). Nothing in that chain says what it means. Ad types such as bmn for the native ad are the same. I am giving these types meaningful names: Permissions, PermissionRequest, PermissionListener, UnifiedNativeAd, AdLoader and related ones. The members become permissions, listener, onPermissionGranted, with and check. I am not wrapping the old names, because that would leave two vocabularies side by side.

This is a pure rename, so behaviour must not change. The test in StartActivityTest refers to jem.RequestActivity, both in the started-intent assertion and in Robolectric.buildActivity, so it has to move to Permissions.RequestActivity. The test should still pin down three things: tapping layout_start launches the request activity, no other activity starts yet, and once permissions are granted and onRequestPermissionsResult runs, HomeActivity is launched. Any manifest entries naming the nested request activity probably need a look as well.